Before login, the OEM branch of `getUnLoginServiceUrl` in `LoginUtils` still goes through the cryptic `OEMEngine.m()` and `OEMEngine.l()` calls. It should use the readable OEM-build check and the official server URL lookup that the project now provides. The behaviour stays as is: OEM builds use the official server, other builds use the bootstrap China server URL, and a blank value falls back to the default host.

Today `getUnLoginServiceUrl` asks `OEMEngine.m()` whether this is an OEM build. If it is, the host comes from `OEMEngine.l()`. If not, it reads the China server URL from `BootstrapUtils.readBootstrapFile()`, and an empty or null result falls back to the default host. The names `m` and `l` say nothing about what they do. I plan to call the named helpers instead: `OEMEngineKt.isOemBuild()` for the check and `OfficialNotebookWebActivityKt.getOfficialServerUrl()` for the host. The ternary, the bootstrap branch and the `TextUtils.isEmpty` fallback stay exactly as they are, so only the source of the OEM check and URL changes.

I still need to confirm that `isOemBuild` and `getOfficialServerUrl` return the same values the old calls did. The URL helper may return null or an empty string, and the existing fallback already covers both. I also need to swap the import, update the Javadoc so it names the new helpers, and look for other callers of `OEMEngine.m()` and `OEMEngine.l()`. A test should pin down three things: OEM builds get the official URL, other builds get the bootstrap URL, and an empty value gives the default host.